The rail section view holder still uses the old accessor style. It calls `getItems()` on a section and `deviceInfoProvider.getScreenWidth()`, and it relies on `findViewById` for the recycler view without asserting the result. The utilities and the device info provider now expose Kotlin properties, so this holder needs to read them that way and keep compiling alongside the other view holders.

Today `bindData` fills the adapter from `section.getItems()`, an extension imported from the core utils package. `onCreateViewHolder` sizes each cell by multiplying `deviceInfoProvider.getScreenWidth()` by `SCALE_FACTOR`. The core side is being moved to properties: sections expose `items` and the provider exposes `screenWidth`, and the other view holders are switching to them at the same time. If this file keeps the old calls and the old `getItems` import, it probably stops compiling. So I change the import to `core.utils.items`, read `section.items`, and use `deviceInfoProvider.screenWidth`. The width math and the 80% comment stay as they are. I read the new API directly and skip any compatibility shims, because every caller is migrating together.

I also add `!!` to the `findViewById(R.id.rail_recycler_view)` assignment, as the sibling holders now do for their views. If the layout lacks that id, the failure then shows up as an immediate null error when the holder is built, not as a problem further along. The holder gets no new behaviour. A test can bind a section and check that the adapter's items match `section.items`. It can also check that a created cell's width equals the screen width times `SCALE_FACTOR`, rounded.